The calendar widget's day-cell code sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the event marker, the today indicator and the rest/workday label. A comment is the only thing explaining what those numbers mean. That makes the code hard to read, easy to get wrong and inconsistent with normal Android style. I want these calls to use the platform's named visibility values so the intent is obvious. The widget should render exactly as it does today.

When the widget builds each day cell as a RemoteViews, it calls setViewVisibility with literal 0 or 8. It does this for fl_event (depending on hasExtras()), for iv_today (depending on isToday), and for tv_rest in each branch of the when block that handles rest days, workdays and ordinary days. Only the comment above the when block tells the reader that 0 means VISIBLE and 8 means GONE. Nothing in the code itself enforces that mapping. Someone editing it could easily write 4, which is INVISIBLE, or swap the two values by mistake.

The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. The file does not import it yet. These constants have exactly the values 0 and 8, so RemoteViews receives the same arguments and the behaviour does not change. I considered adding local named constants or a small helper that maps a Boolean to a visibility value. That would add surface for little benefit, because the framework constants already say what is meant and any Android reader will recognise them. Once the names carry the meaning, the part of the comment that explains the numbers is redundant. I'll drop that part and keep the note that a rest day takes precedence over a workday mark, since that still explains the ordering of the when branches.

No other logic needs to change. The conditions, the today bitmap drawing and the text setting stay as they are. A test would only need to confirm that the cell views are still visible or gone under the same conditions: extras present, today, rest, workday, and none of those. This is mainly a readability change, so a quick visual check of the widget is probably enough.